The "data loaded, refresh the view" message is sent and handled with the bare number 123128, and that number is scattered across many screens. It is easy to mistype and hard to search for. Every sender and handler should use one named, shared value instead.

In BanshiPersonFragment the background load sends the literal 123128 once a page of data has been merged into the list. On a null page it also sends it after stepping pageNo back. The handleMsg switch matches the same literal, pushes data into the adapter and ends the refresh and load-more states. The same literal is paired by hand in the other activities and fragments, beside Common.ERROR, which is already named. A typo in one place would quietly leave the list without updates. I'll send and match a REFRESH constant in Common, next to ERROR. It must be a compile-time constant so it can still be a case label.

123129 and 123130 stay literals for now. Only this one code is being replaced. Common.REFRESH must not clash with any other what value a handler switches on. That includes Common.ERROR, 123129 and 123130, and probably other codes in the base classes, which still needs a look. A test should check that a successful load still reaches the adapter update and ends both indicators.